DialogFactory refers to its theme, layouts and two of its views by bare integer resource numbers, while the rest of the class uses named R references. Those numbers are unreadable and fragile: when the resource table is regenerated they can silently point at the wrong style, layout or view, or at nothing, so the dialog could crash or render wrongly. Every resource reference in this dialog, and in the sibling dialogs that share the same problem, should go through its named resource, with the same resources resolved as today.

Today the constructor passes 2131296372 to the Dialog super call as the theme and 2130903070 to setContentView. It inflates mSpaceView from 2130903072 and mDivider from 2130903073. It looks up mDialog_title_bar with 2131427431 and mListItem with 2131427451. addDivider also inflates 2130903073 into mContents. Everything else in the class, such as btn_right, dialog_btns, scrollview and dialog_content_icon, already uses R.id names. So the literals are not a deliberate choice. They are a leftover that only works while aapt keeps assigning exactly those values, and nothing ties them to a resource name if that changes.

The fix is to swap each literal for its symbolic name: R.style.dialog, R.layout.dialog_factory, R.layout.dialog_space, R.layout.divider, R.id.dialog_title_bar and R.id.dialog_list_item. I won't add a local table of int constants. That would keep the same fragility behind a nicer name, while R is regenerated along with the resources. Before relying on these names I still need to check that each one exists in the resource XML and currently maps to the same value as the literal it replaces. A wrong guess here would not be a compile error if a similarly named resource exists. I'll also drop the stray double semicolon after the mDivider line.

The behaviour of addDivider stays as it is. Passing mContents as the root attaches the divider, and inflate returns mContents, not the divider. The comments already say so, and I'm not changing that here. The same cleanup applies to LoadingDialog, ShareDialog and the other dialogs that use bare ids. A test should build DialogFactory and assert that the title bar, list item, space view and divider are non-null. It should also assert that addDivider increases mContents' child count.